The end-of-game routine `_fin` keeps the filename of the shield image in a local variable called `_imab`. The name says nothing about what it holds. Several other routines in the project also use vague local names for writers, positions and read-back lines. Anyone reading the scoring code has to trace the variable to find out that it picks the 0–5 shield picture. The local should get a descriptive name so the code explains itself. Behaviour must not change: same score bands, same images, same shield count.

`_fin` plays the end sound, disables input, and rescales `_puntos` to a 0–10 range using `_max_puntos`. It then walks through a series of bands. Zero or less maps to "0shield.png" and zero shields. 1–2 map to one shield, and so on up to 9–10, which map to "5shield.png" and five shields. The chosen filename goes into a local string, which is later passed to LoadBitmap for `_shields`. That local is called `_imab`. The name is unclear and hides its role, so a reader has to follow it down to the LoadBitmap call to understand it.

I will rename it to `_imagen_shields`. That name states the contents and matches the asset names. I am renaming only. I am not reorganising the bands into a lookup or computing the filename from `_escudos`. That would be tempting, since the filename is just the shield count plus "shield.png", but it would mix a behavioural refactor into a naming cleanup. The bands as they stand already cover every value the comment promises. Every place the variable appears has to change together: the declaration, the reset to an empty string, each of the six band assignments, and the LoadBitmap argument. If one is missed, the compile either fails or loads an empty path.

The same cleanup applies elsewhere. In the file writers, `_prueba` becomes `_salida`. In the settings code, `_everything` becomes `_theme_line` and `_bt` becomes `_posicion_anterior`. In `_centra_tema`, `_lel`, `_bu` and `_bu2` become step, position and step-count names. `_bt` is a public static, so any other reader of it probably needs a look. For testing, I want to pin down that each score band still shows the same image and sets the same `_escudos`, including a score of zero and a full score.